The Base64 decoding calls that write the PDF and the signature JPEG pass a bare literal 0 as the flags argument, so a reader cannot tell which decoding mode is meant. Make the intended mode explicit and readable without changing how the files are decoded.

In FileHelper, both file writers decode their input with Base64.decode and pass the integer 0 as the flags argument. In Android's Base64 class, 0 is the value of Base64.DEFAULT, so behaviour is already correct. The problem is readability: a reader has to know that 0 means default mode, and it invites someone to "fix" it with a different magic number. Using the named constant states the intent and keeps the exact decoding behaviour, including how padding and line breaks are handled.

I am not touching the rest of the logic. That includes the unused FileWriter instances and the FileOutputStream opened with append=false. A test that decodes a known Base64 PDF or JPEG string and compares the written bytes would pin down that output stays identical. Other places in the project that call Base64 with 0 probably deserve the same treatment, and I still need to look for them.